AppUtils exposes two parallel ways to subscribe to and unsubscribe from session events: addEventListener/removeEventListener, and registerEventListener/unregisterEventListener. The second pair only forwards to the first. Callers mix the names. We want a single pair that every screen uses, so the listener API is unambiguous.

Today AppUtils.addEventListener passes the handler to the user session's addListener, and removeEventListener calls the session's removeListener. registerEventListener and unregisterEventListener exist only as thin wrappers that delegate to those two. Screens call the add/remove names directly, including this Notifications activity in its setup and in onDestroy. I'm keeping the register/unregister names and moving the session calls into them, then deleting add/remove. I could have dropped the wrappers instead, but register/unregister pairs more clearly, and these wrappers are already public. Behaviour stays identical: the same group, subgroup and name strings are passed, and the same handler.

The removal breaks every remaining caller, so all of them have to move. That means Notifications here, the application class that registers the messaging, notifications and credits listeners, and the onDestroy/teardown paths in PrivateMessages and PrivateConversations. I should search the project for any other caller before deleting. The compiler will catch any I miss. A test would confirm that registering then unregistering under a name still adds and removes the session listener for that group and subgroup.